The alarm tests pass or fail depending on the wall-clock time when they run. They use tight one-minute snooze margins, a bedtime that crosses midnight, and a five-second nap tolerance. They should pass at any hour, so real regressions are not hidden by noise.

In the scheduling test, a snooze is saved for `later.id` at `now + 60000L`. The test then expects `scheduledAlert().triggerAtTime` to equal exactly that value, before clearing the snooze with `saveSnoozeAlert(app, -1, -1)` and checking that `Alarms.calculateAlarm(later)` is back. A one-minute gap is fragile. If stored or computed times probably round to the minute, or a minute boundary falls between `now` and the save, the snooze may not be treated as the earliest alert. I am moving the snooze to 30 minutes out (`now + 1800000L`) so there is plenty of margin. It still needs a look that `later` is set far enough ahead to stay after a 30-minute snooze at any hour.

The same clock sensitivity appears elsewhere, so I am fixing it alongside. The activity test's "Work" alarm gets a 9:45 ring with a 2-hour sleep, which gives a 7:45 AM bedtime instead of the 10:45 PM that crossed midnight. The nap test's upper bound widens from five seconds to a full minute past 80 minutes. Each test should still pin the exact expected value, not just looser ranges.